On the frequent-guests screen, editing a guest's name and tapping the confirm button should save the new name for that guest. Today the confirm step is not tied to the existing rename logic, so the edited name is not reliably applied to the right person.

Each row's confirm button gets a LocalUpdateOkClickListener built from the activity, the holder and the people bean, but not the row position. The activity's rename logic, renameUsualPerson, is keyed by position. When useRemote is set, it looks the person up in remotePeople by that index. It is also private, so a listener in its own class in the same package cannot reach it. I pass the loop index i into the listener and make renameUsualPerson package-private. The listener then calls it with the trimmed text from holder.nameEdit.

Handing over the position, rather than rebuilding the rename around the bean, reuses the one method that already chooses between remote and local data. I keep the people argument in the constructor so the call site changes little, though the listener does not use it. I still need to check how renameUsualPerson handles an empty name after trimming. A test should confirm that tapping confirm on row i renames the person at index i, in both the remote and the local case.